The appointment bottom sheet, and the goods list sheet beside it, only accept the live room's view model. The appointment sheet takes a BaseLiveViewModel and the goods sheet takes a LivePlayViewModel. That means they cannot be opened from a screen whose view model is not one of those, such as the replay room. We want both sheets to work with any room screen that can supply the room id, the goods list, the next advance session, coupons, fetching, and analytics events. Reusing these sheets avoids writing a separate set of bottom sheets for each room type.

AppointmentBottomSheetDialog holds a BaseLiveViewModel. Both of its show entry points take one: the companion show(activity, viewModel) and the instance show(manager, tag, viewModel). The instance show stores the view model before calling super.show because onViewCreated reads it. The companion keeps one shared dialog instance, so each call replaces its view model. The problem is the abstract base class. It ties the sheet to the live-room hierarchy, even though the sheet only needs a small set of room data.

My plan is to depend on a narrow interface, RoomSheetViewModel, that covers only what the sheets use. That is mRoomID, goodsList, nextAdvanceSessionInfo, couponList, fetchLiveSessionGoods, getCouponListByLiveSession and sendAnalyWeb. BaseLiveViewModel then implements it by marking those members override, and its behaviour stays the same. A replay view model can implement it too. The other option is to make the replay view model extend BaseLiveViewModel. That would drag in Zego state, session handling and much more that a replay does not need, so I prefer the interface. In this file the change is mostly the type swap in the field, the import and both show signatures. I also switch HostUtils.getDefaultH5Host() to the defaultH5Host property form, which I expect to read the same host.

GoodsBottomSheetDialog needs the same widening, but it uses things that only LivePlayViewModel has. GoodsAdapter still takes a LivePlayViewModel, so I pass viewModel as? LivePlayViewModel, which gives null for other models. The activeGoods observer only runs when the cast succeeds. The interface's goodsList yields a read-only list, so the adapter gets a mutable copy, and updates go through setList. One case needs care: setList receives it directly, which may be null when the list is cleared. I should check that the adapter handles null the way the old arrayListOf() fallback did.

Callers that pass a LivePlayViewModel or BaseLiveViewModel should still compile, because both now implement the interface. Still, every call site of both show functions needs a look. Tests should cover a few things. The appointment sheet should open with a non-live view model and read nextAdvanceSessionInfo. The goods sheet should show goods and coupons for a replay room, with no crash from the missing activeGoods. The live room's goods sheet should still refresh when activeGoods changes.